The promotion job tests cover reaching the promoter screen from settings and the week and month invitation counts. They do not cover the charts screen a promoter opens from the main screen's sliding menu, or the invitation share screen. We need tests for these. The charts screen must show the user's own ranking row, matching the ranking list, and the tip shown when the user was not ranked last week. A pull on this week's list must refresh the count. The reward rules and record entries must open. The share screen must show the user's ID and an invitation QR code. Without these tests, regressions in these screens go unnoticed.

Today the test class has a charts() helper. It builds SalaryRecordNewActivity, opens PromoteChartsActivity through the rl_user_manager_layout_charts entry, and waits until thisWeekProgress is gone and promoteData.rankTitles is non-empty. The existing tests use it for the week and month counts. Nothing checks what the charts screen actually shows. The invitation share screen reached from the charts bottom bar is not touched either. The gap is in coverage: the screens are reachable, but nothing would catch a broken ranking row, a refresh that does nothing, or a wrong QR payload.

For the charts test I register a fresh promoter and add two invitees. I expect this week's content and number to read as the name and 2, and the "none" label to be GONE. I also want to check the user's own ranking against the list itself. I take the rank text, get the adapter's view at that index minus one, and compare its name and "2人" number. That pins the header and the list to the same data instead of checking each against a constant. For last week there are no invitations. I expect the title to start with "上周获奖榜单(", the none label to be VISIBLE, and it to read "你未登榜". The rules test on the sync layer expects that same tip text. This week's title should start with "本周邀请排行榜(". I check only the prefixes, because the date range inside the parentheses depends on when the test runs.

Refresh is the awkward part. I add one more invitee, then drive thisWeekList.onTouchEvent with a down, two moves down the screen, and an up, all built with MotionEvent.obtain at one timestamp. Then I await the number becoming "3". I drive the touch events rather than calling a refresh method directly, so the pull gesture itself is covered. If the list's pull threshold is larger than the distance I drag, the await will time out. I will tune the distances against the widget if needed. After that, the rules entry should open BBSWebview. I assert its WebView's last loaded URL is the asset page under promote/. I also open that asset through getAssets() to check it exists and is not empty, so a missing file fails here and not only on a device. Finally, the menu button should open Promote_record.

For the share test I open PromoteShareActivity from the invitation entry on a fresh charts screen. The ID text must equal the user ID. I pull the bitmap out of the ImageView's BitmapDrawable and decode it with a decode helper. The result must equal AppConfig.shareUrl plus "?sellid=" plus the ID plus "&lf=MY2DBC". That is the contract that matters for attributing invites. The QQ and QQ-zone buttons only need to accept a click without finishing the activity. I cannot check an external share target here.

This relies on several things I still need to check. The chart fields (thisWeekRanking, thisWeekAdapter, thisWeekList, lastWeekNone, the titles) and promoteData must be reachable from a test in this package. The helpers newUser, invitee, await, text and decode must exist in the shared steps. The stub server must compute rank and last-week data for a brand-new user.

While here I tidy the file. I import Robolectric once instead of writing the fully qualified name at each build call. I also drop the ListAdapter and ForumShareJobsTest imports, which appear unused. The new code needs Bitmap, BitmapDrawable, SystemClock and MotionEvent, and those imports are already present.